The slide-menu activity base class and the photo-picker dialogs still use the old com.xw.common.widget.TitleBar, while other code already uses com.xw.base.view.TitleBarView. Everything should use the single base-module title bar so there is one implementation to maintain, and the old one can eventually go away.

Today BaseSlideMenuActivity imports com.xw.common.widget.TitleBar and casts the view found by AppResources.IdResources.xw_titlebar to that type. It then calls setTitleBarListener on it and runs initTitleBar. The photo dialogs do the same cast on the same id, even though several of them already import TitleBarView. If the layout behind xw_titlebar inflates a TitleBarView, the old cast breaks at runtime. Either way, keeping two title-bar classes side by side invites drift.

The straightforward fix is to swap the import and the cast to TitleBarView in every caller. I'd rather do that than add an adapter or keep both classes. I still need to check that TitleBarView offers setTitleBarListener with a listener type that fits the existing titleBarListener field, and that the titleBar field's declared type is updated to match.

In the dialogs that already import TitleBarView, the new import repeats the existing one. That duplicate should be removed.

The layouts that declare xw_titlebar probably also need a look, so that the inflated class really is TitleBarView. A test should open each screen and dialog and confirm that the title bar is found, the cast succeeds and the listener fires.